Across the app, view lookups still carry explicit casts on findViewById results, e.g. the MapView in MapFragment. These casts are now redundant noise that the IDE flags. Clean them up project-wide, and tidy confusing parameter names like the one in addMarkers, without changing behaviour.

In onViewCreated, MapFragment casts the result of rootView.findViewById(R.id.map) to MapView. Since findViewById became generic, that cast is redundant, because the target type is inferred from the assignment to the mapView field. The same pattern shows up in the launcher, login, forgot-password, agree, diary-edit and user-info screens. So I am dropping the casts everywhere instead of suppressing the lint warning. This only compiles if the project builds against an SDK where findViewById is generic, which the other screens' edits already assume. A wrong view type still fails at runtime with a ClassCastException, the same as before.

While I'm in this file, addMarkers names its ArrayList<Place> parameter "markers", even though it holds places that get turned into MarkerOptions. I'll rename it to "places" so the loop reads correctly. It's a local rename with no effect on callers. Nothing changes at runtime, so a clean build plus the existing map behaviour is enough to check it.